The import of NextPageScrollListener sits out of alphabetical order at the bottom of the cn.jalmetia.qianqu block in this file and in several other list screens. It should sit alphabetically with the other ui.components imports, so the import blocks stay consistent and tidy up cleanly.

In this file the cn.jalmetia.qianqu import block is alphabetical, except for cn.jalmetia.qianqu.ui.components.NextPageScrollListener. It comes last, after the utils imports, which looks like it was appended when the class was introduced. The same stray placement appears in the other screens that use the listener. Whether the block is sorted makes no difference to compilation, but an IDE "optimize imports" would probably reorder it anyway. It also makes diffs noisy and the ui.components group harder to scan.

The fix is purely positional. I move the import to sit right after EmptyDatePage and before VuserImgView, where it falls alphabetically. I do the same in each sibling file that has it at the tail: after EmptyDatePage, and before SubscribeButton, VuserImgView or the utils imports. I am not touching the java.util imports or any code, so behaviour stays the same. There is nothing to test beyond the project still compiling.